The check on the result of sending truck trip kilometres compares against a bare 200, and other spots use raw literals such as 0 for preference mode and "CODE_128" for scan formats. We want these replaced by the named platform and library constants. The behaviour stays the same, and intent becomes clear at a glance.

In RouteService, the result of RemoteCommunication.storeTruckTripKm is checked with equals(200). Success shows the "Km inviati con successo" toast, and anything else opens the retry AlertDialog. The literal works, but a reader has to know that 200 means HTTP OK. HttpURLConnection.HTTP_OK is the standard name for that value, so I'll import java.net.HttpURLConnection and compare against it. The method probably returns an Integer, since equals is called on it. Autoboxing HTTP_OK gives the same comparison as before, so behaviour is unchanged, including the retry path for every non-200 code. I'm keeping equals rather than switching to ==. A null return would still throw in either form, and I'm leaving that alone here.

In the same cleanup, LoginActivity's getSharedPreferences("login", 0) becomes MODE_PRIVATE, which is the same value. PodFragment's "CODE_128" becomes ScanOptions.CODE_128. A test should confirm that a 200 response still shows the toast and that another code still shows the dialog.